The comment test only checks that a new comment's text shows up somewhere and that the server counts it. On a small phone screen the freshly sent comment could sit hidden behind the input field or be scrolled off, and nothing would catch it. It should be checked on a phone-sized screen.

Today commentOnPost logs in, opens a post's comments, types "Lovely tulips", taps the send view and waits for the edit field to clear. It then calls awaitText for the comment and asserts the post's comment count is 3. awaitText probably only proves the text exists in the hierarchy, not that the user can see it. On a small screen the list may not scroll to the new item, or the item may end up under the input row. So I pin the test to a phone-sized configuration with the w360dp-h640dp qualifier. Then I wait until the TextView holding "Lovely tulips", found inside comments.getRecycler(), lies fully between the recycler's top and the top of the comment edit field.

I compare window coordinates from getLocationInWindow through a small top helper, because plain getTop is relative to each view's own parent and the three views sit under different parents. The check goes inside runUntil because layout and scrolling settle asynchronously. A null lookup keeps waiting instead of failing. The server count assertion stays as it is.